When the StartApp tool starts the app under Robolectric, it follows the manifest and launcher intent and then reports the screen it built. The main screen now hands a new user on to the intro or the quick goal and closes itself. The tool then prints the texts and writes the picture of a screen that is already finishing. It should report the screen the user would actually land on.

The tool builds the launcher activity with Robolectric.buildActivity(...).setup() and idles the main looper once. After that it takes the decor view for the printed texts and for target/start.png. MainActivity now starts its data load on create. When there is no profile it starts IntroActivity, and when there is no target it starts QuickGoalActivity. In both cases it calls finish(). So for a fresh Robolectric user the activity I capture is a finishing MainActivity, and its content is not what Android would show.

Instead of hard-coding MainActivity's destinations, I want a general rule. While the current activity is finishing and its shadow reports a next started activity, I build that activity from the intent's component class name, set it up, and idle again. A loop covers chains, for example if an intro screen itself hands on. It stops either at a screen that stays open or at a finishing screen that started nothing, and in that case the tool captures the finishing screen as it does now. getNextStartedActivity consumes the intent, so the loop cannot spin forever on the same one. The existing MainActivity and flow tests seed a returning user and assert that the activity is not finishing, so they keep exercising the main screen. The class comment should say that the tool follows the screen it is handed on to.